The async-task callbacks, onAsyncTaskStart and onAsyncTaskEnd, are overridden in many screens, and each one names its String parameters differently. UISearch uses "key" and "state". Readers can't tell what each argument carries. The parameter names should be the same everywhere, match what the values really are, and make the callbacks easy to read and maintain.

In UISearch, onAsyncTaskStart takes (String key, Object[] params) and onAsyncTaskEnd takes (String key, String state, Object[] params, Object result). The other screens name the same slots requestCode, failReason, taskName, taskId, cacheKey, action, tag, errorCode and so on. Several of these suggest meanings the values probably don't have. UICouponByCart shows the second String of onAsyncTaskEnd being compared against "get" and "query", so it holds the API function name, not a state or an error. The first String of onAsyncTaskStart is the same kind of value.

I'll rename the parameters rather than change any types or order, so overriding still works and the callers stay untouched. In onAsyncTaskStart the first parameter becomes apiFuncName. In onAsyncTaskEnd the pair becomes taskKey and apiFuncName. In UISearch the bodies of these two methods don't appear to reference key or state, so renaming them is probably all this file needs. Still, I need to check the rest of the onAsyncTaskEnd body for any use of the old names. Every other override needs the same rename so the naming stays consistent. Since behaviour doesn't change, a successful compile is the main check.